The success method on the audio cut callback is called onSuccess4. The trailing "4" means nothing, and the interface has only one success path beside onFail, so readers wonder whether other numbered variants exist. The callback's success method should carry a plain, self-explanatory name that pairs naturally with onFail. Every caller, every implementer and the doc comments that refer to it should use the new name, so the code reads clearly and nothing still points at the old one.

AudioCutModelCallback declares two methods, onSuccess4 taking an AudioReviewArgItem and onFail. The model invokes onSuccess4 in two places. One is in doCrop, after the export is recorded and the review argument is built with setFirstEnter(true) and the file-fragment page. The other is in the path that dismisses mProgressDialogB, shows the saved-to-file-library toast and broadcasts the new item. The doc comments on doCrop and on the interface also name onSuccess4, so they have to change along with the code. The "4" suffix is unclear. The cleanest fix is to rename the method to onSuccess, which mirrors onFail and needs no change to signatures or behaviour. Adding an onSuccess that just forwards to onSuccess4 would leave the odd name in the API for no gain.

Since this is an interface method, every implementer has to be renamed at the same time or the build breaks. AudioEditorActivity implements the callback, so its override becomes onSuccess. Its comment about deleting the temporary part files in the success and fail handlers also mentions the old name and needs the same update. I still need to search the project for any other implementers or references to onSuccess4, including any that are not Kotlin. A compile check is the main guard here. A test, if there is one, should confirm that a successful crop still reaches the success callback with the same file path, first-enter flag and page. It should also confirm that the activity's handler still finishes and deletes the temporary left cut file.